The Tomcat DataSource property page and the DataSourceNode registration code look up their own classes by spelling out fully qualified names as strings and caching them in static fields. If one of those classes is renamed or moved, the code still compiles and only fails at runtime with a NoClassDefFoundError when the page opens or when the OpenTool starts. The page should set the connection-properties table's editors and renderers, and initOpenTool should register the three node types, in a form that the compiler checks and that refactoring tools follow. What the page and the registration do must not change.

Right now the property page's constructor sets two default editors and three default renderers on connectionPropertiesTable. It keys each of them with a Class taken from a static field. When the field is null, a conditional expression fills it through the static loadClass helper. The helper calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. DataSourceNode does the same thing with nodeClass, oldNodeClass and settingNodeClass when it registers "TomcatDataSource", "Tomcat4DataSource" and "TomcatDataSourceSetting". In both files the cache-and-load scaffolding is all there to get a Class object, and a class literal gives that object directly.

The trouble is the strings. Nothing ties "tw.net.garnera.jbtool.tomcat.datasource.ConnectionPropertiesNameCellEditor" or "java.sql.DriverPropertyInfo" to the real types. A typo or a package move goes unnoticed until run time. The static fields also add mutable global state. For nameCellEditorClass and valueCellEditorClass, the same ternary appears twice, once for the editor and once for the renderer, and that is easy to get out of step.

I'll replace each use with the class literal: ConnectionPropertiesNameCellEditor.class, ConnectionPropertiesValueCellEditor.class and DriverPropertyInfo.class on the page, and DataSourceNode.class, DataSourceOldNode.class and DataSourceSettingNode.class in initOpenTool. With the literals in place, the static fields and both loadClass helpers are no longer used, so I'll delete them. I'll also trim the initOpenTool javadoc, which talks about classes being loaded once and cached. I could keep the fields and just assign literals to them, but that keeps a cache that does nothing, since the JVM already hands back the same Class object for a literal every time.

Next, compile details. DriverPropertyInfo is in java.sql, so the page probably needs an import for it unless one is already there. The editor classes appear to be in the tw.net.garnera.jbtool.tomcat.datasource package. DataSourceNode seems to sit in that package too, going by its own loadClass string. I still need to check that the property page does as well, or else import the editors. The static fields and the helpers were package-visible. Before removing them I need to search the package for any other class that reads them or calls loadClass.

There are small behaviour differences. Class.forName initialises the class it loads, while a class literal does not run static initialisers. For cell editors and node classes that only serve as map keys, this probably makes no difference, but I'll check whether any of these classes depend on a static block. The cases where a class is missing don't change in substance. A missing class now shows up at compile time. If the class is somehow absent when the code runs, resolution still throws NoClassDefFoundError, the same error the helpers produced on purpose.

A test should check that after the page is built, connectionPropertiesTable returns connectionPropertiesNameCellEditor and connectionPropertiesValueCellEditor as the default editors for their classes. It should also check that connectionPropertiesCellRenderer is the default renderer for both editor classes and for DriverPropertyInfo. On the registration side, after initOpenTool runs with Tomcat_Utility enabled, each of the three node names should resolve to the same class it did before. That way the exact pairing of names to classes stays pinned down.